Opening a story page does not send a story-open analytics event today. The page only records a page visit, so the event journal never carries the open. Opening a story should queue the story event and also count the visit, so that the uploaded events include the story's open along with its id.

Right now the page's load effect, keyed on storyId, calls vm.trackPage(storyId) and then fetches the story with sendRequest on QuestApi.storyPath. That counts a visit, but nothing queues a STORY event, so the journal's upload has nothing for the open. I want two separate launched effects keyed on storyId. One sends the STORY event and the other counts the visit, both through StoryEventSuspend with mode 0 and mode 1, cast to suspend CoroutineScope.() -> Unit. The trackPage call comes out of the load effect, so the fetch runs by itself and its failure still goes to setError. Because each effect is its own coroutine, a slow or failing request cannot hold back the tracking. Keying on storyId means a different story fires them again, and recomposition does not.

A test should open a story and then poll the stub server's events endpoint while idling the main looper. It has to find "quest_story.open" together with the story id, and fail if they never arrive. I still need to confirm what StoryEventSuspend's mode 1 does compared with the old trackPage.